When finishing a track fails (for example, the server no longer knows the track), the tracker's error notification goes out on the ordinary tracker channel. It is not treated as an urgent alert, so the user can easily miss that the track did not finish. Tracker errors should arrive on the high-importance error channel, the same way the GPS notice does, even when no GPS notice has been shown yet.

Right now `NotificationProvider.error` posts under `TRACKER_ERROR_NOTIFICATION_ID`, id 2, which the GPS notice also uses. Its builder sets `CHANNEL_ID`, the regular tracker channel, so a failed finish comes in with that channel's importance. Switching the builder to `ERROR_CHANNEL_ID` alone is not enough. On API 26+ a notification posted to a channel that doesn't exist yet is probably dropped, and the error channel is apparently only created on the GPS notice path. So `error()` has to create the `ERROR_CHANNEL_ID` channel itself with `IMPORTANCE_HIGH` before it calls `notify`, guarded by `Build.VERSION_CODES.O`. Creating a channel that already exists should be harmless. I use the app name as the channel name, and I still need to check that this matches what the GPS path uses, so the two don't disagree. I also update the KDoc to say this.

For the test, I add `failedFinishNotifiesOnErrorChannel` to `TrackingTest`. It starts tracking, clears `server.tracks` so the finish fails, presses the button, and waits until the shadow `NotificationManager` holds a notification under `TRACKER_ERROR_NOTIFICATION_ID`. It then asserts that the notification's channel exists and has `IMPORTANCE_HIGH`. That covers both the channel id and the channel creation.